The card scan screen reads a barcode but has no agreed name under which it passes the scanned card number back to the screen that opened it. Callers need one stable, documented key to read the result. The base activity import also has to follow its new package location.

CardScanActivity extends BaseActivity, implements BarcodeCallback, and limits scanning to EAN_13 through allowedFormats in its companion object. What the screen needs is a well-known key for the scanned card number, so both the activity and whoever launches it refer to the same string. Otherwise each side would probably hard-code its own literal, and the two could drift apart. I'll add a public const in the companion next to allowedFormats, with a short doc comment, so callers can reach it as CardScanActivity.CARD_CODE_RESULT_PARAM. A shared constants file would also work, but keeping the key on the activity that produces the result is easier to find.

BaseActivity now lives under app.base, so the import changes from base.BaseActivity. Other files that import it need the same update.

The result path in barcodeResult should put the number into the result Intent under this key, and the calling screen should read it with the same key. I still need to check both sides.

A test should confirm that a scanned EAN_13 code comes back under this key, and that no result arrives when the user cancels.